When WeChat Pay returns a result to the payment entry activity and no result callback has been registered (for example after the app process was restarted), the activity crashes instead of showing the payment outcome. It should still display the result message without crashing.

In the payment-response handler of WXPayEntryActivity, each branch keyed on baseResp.errCode (0 for success, -2 for user cancel, anything else for failure) calls weChatCallback.back unconditionally and then sets msg, which goes into tvMsg. If weChatCallback is null, which probably happens when the activity is launched by the WeChat SDK without the caller having set a listener, or after the process was recreated and a static reference was lost, the call throws before tvMsg.setText runs. The user sees a crash rather than the result.

I want the smallest fix: guard each of the three callback calls with a null check so the message is still built and shown. I keep the errCode values and callback strings unchanged, including the errCode suffix in the failure text. I also leave the on-screen messages as they are. A test should deliver success, cancel and error responses with no callback registered and assert that tvMsg shows the matching text. It should also confirm that a registered callback still gets the same code and string.